BrowserActivity is tied to the OneAPM/Blueware monitoring agent. It uses the agent's WebViewClient subclass, routes the ImagePathToUrl task through the agent's AsyncTask instrumentation, and reports activity start and stop to its state monitor. The agent is being dropped from the app, so the screen has to work with plain Android classes only. Its message handling and share dialog also rely on bare numbers (56, 3, 103, 32) that are hard to read and easy to get out of step with the senders. The screen's behaviour should stay the same.

Right now BrowserActivity imports three Blueware classes. The WebView gets an OneapmWebViewClient whose shouldOverrideUrlLoading starts an ImagePathToUrl task once the share depth is reached. That start is wrapped in an instanceof AsyncTask check that calls AsyncTaskInstrumentation.execute when the check is true, which is the only case in practice. The activity also overrides onStart and onStop only to call ApplicationStateMonitor.activityStarted and activityStopped. None of this affects what the user sees. It exists only to feed the agent, and it will not compile once the agent library is removed.

The WebView client becomes a plain android.webkit.WebViewClient, which OneapmWebViewClient probably extends. The overridden shouldOverrideUrlLoading and its return value stay exactly as they are. The task start becomes a direct pathToUrl.execute(url). Because execute takes varargs, I no longer need the String[] urls array, and the instanceof check has nothing left to decide. I also delete the onStart and onStop overrides outright, since monitor reporting is all they do, along with the android.os.AsyncTask import that only the instanceof check used. I could have left empty pass-through overrides in place of the two methods, but that is just clutter.

I am already touching the handler, so I swap the magic numbers for the named Constant values the other activities use. The width message checks Constant.GET_HEAD_ICON_WIDTH_HEIGHT instead of 56. Inside RESPOND_SUCCESSFUL, arg1 103 becomes SHARE_SUCCESSFUL and 3 becomes URL_TO_TITLE. The ShareDialog type argument 32 becomes Constant.SHARE_FOUND. This only holds if each constant has the same value as the literal it replaces: ImagePathToUrl, ShareDialog and UserInfoActivity's sender still put raw numbers or the same constants on the wire, and a mismatch would silently drop messages. I still need to open Constant and confirm 56, 3, 103 and 32 line up, and that SHARE_SUCCESSFUL is what ShareDialog sends after a successful share. The handler's Javadoc gets the names too.

Edge cases stay as they were. The width branch still casts msg.obj to Float and throws if anything else arrives under that code. iconImage keeps whatever value it had until URL_TO_TITLE arrives, so a share opened before the task finishes passes the old value. Calling execute directly instead of through the instrumentation wrapper should not change which executor the task runs on, but I want to confirm the wrapper only adds tracing around the same call.

Other files are part of the same agent removal. UserInfoActivity, CutOutHeadiconActivity and ForgetPasswordActivity drop @Instrumented and TraceFieldInterface and get the same literal-to-constant cleanup. The agent dependency has to come out of the build and any Application-level setup, and every remaining reference to com.blueware needs a search so nothing stops compiling.

For testing, a Robolectric or instrumented test should post a GET_HEAD_ICON_WIDTH_HEIGHT message carrying a Float and check that headiconWidth is its int value. It should also post RESPOND_SUCCESSFUL with arg1 URL_TO_TITLE and check that iconImage is set, and with SHARE_SUCCESSFUL and check that the "分享成功" toast appears. A link clicked at share depth should load in the same WebView, start ImagePathToUrl, and set the back button text to "返回", and past that depth it should still behave as before. The activity should start and stop cleanly with no agent on the classpath.